The module save path carries conversion noise that makes it harder to read than it should be. It wraps a module name that is already text in a string conversion before using it as a query argument. It also multiplies a divisor by 1.0 to force decimal division, although the numerator is already a double. The same habits appear in the other grade and assessment calculations. I would like these redundant conversions gone across those classes so the arithmetic and queries read plainly, with saved grades and matched rows exactly as they are now.

In `NewModuleTask`, the edit-or-insert step looks up a row whose module name equals `YearModulesActivity.moduleName` and whose year matches. If it finds one, it updates that row with the same name filter. Both calls pass the name through `String.valueOf` before putting it in the selection-args array. Later, the weighted-grade loop reads `COLUMN_CREDITS_USED` into a double `modCred` and divides it by `totalCredits * 1.0`. Because `modCred` is already a double, the division is floating-point without the extra multiplication. Dropping it cannot change the percentage, so a year with 60 credits used at grade 70 still adds 35.

The string wrapper is the one change that needs care. `moduleName` is already a String, so for any real value the argument is identical. The exception is a null name. `String.valueOf` turns null into the literal text "null", which just fails to match, whereas a raw null in the bind array probably makes the query throw. The adapter's comment says the static fields must be set first. I still want to check that every path into this task assigns `moduleName`, and I will not paper over a null by keeping the wrapper.

The same clean-up belongs in the neighbouring classes so the codebase stays consistent. That means the LIKE query and the `newVal / 1` term in `ModuleAssessmentsAdapter`, the `* 1.0` and `/ 1.0` divisors in `UpdateYearDegTask` and `YearModulesActivity`, the `(double)` cast in `ModuleCalcActivity`, and the extra parentheses around the current-year check in `MainDegreeActivity`. Each of the division changes only works because one operand is already a double; that is clear in `NewModuleTask`, but the types of `totalCredits`, `modCount` and the other divisors still need confirming. A test should pin a known year, for example 60 credits used at grade 70 giving 35, plus an edit in place that updates the matching row rather than inserting a new one.